The settings screen code is hard to read. The public `flag` on SettingsFragment says nothing about what it records. Listener callbacks take a bare `z` parameter and carry unused constant reads. Local names shadow or repeat framework names. Clearer names are wanted so maintainers can follow the settings flow, with behaviour unchanged.

In the language dialog, a finished choice dismisses the dialog and sets `flag = true` on the current SettingsFragment. It then refreshes the translate settings if the view binding is still there. The field's own doc comment says it is set when the dialog's choices are done, so I'm renaming it to `languageChosen` both on SettingsFragment and at the dialog's assignment. In onCreate, a local called `applicationContext` holds the cast App and shadows the Android property of the same name. I'm calling it `app` instead.

The same cleanup goes through the switch listeners. `z` becomes `isChecked`, `z2` in CensoredSearchListener becomes `censored`, and the unused reads of INITIAL_STATE and INITIAL_INDEX go. ThemeSpinnerListener drops a local alias and uses `sharedPreferencesHelper` directly inside `with(fragment)`. Anything else that reads `flag` still needs a search so it can be renamed too. Existing tests should pass unchanged, since the stored preference values, including the inverted IS_CENSORED_SEARCH, must stay exactly as they are.